The re-login code that runs after an account is cancelled in CancelAccountCodeActivity passes the activity to preference and intent calls through redundant `this!! as Context` expressions. These add compiler warnings and make a simple context read like something that might fail. Please clean this up so the code reads plainly, without changing what re-login does.

In reLogin, most places that need a context write `this!! as Context`. That covers the SharedPreferenceUtils lookups that read clientId, clear the store and write clientId back, and also intent.setClass for the splash activity. Inside an activity, `this` is never null, so the non-null assertion does nothing. The activity is already a Context, so the cast is an upcast that cannot fail. Kotlin probably flags both as redundant. The construct looks like something carried over mechanically, and it makes the code look as if the context might be missing. Passing `this` directly is the plain form. Elsewhere in the same method, Intent(this, CleanCacheIntentService::class.java) already does exactly that.

Once the casts are gone, the android.content.Context import is no longer used in the file, so I'll remove it as well. Nothing else in the file needs to change. The order of steps stays as it is: read clientId, disconnect the chat manager, clear preferences, restore clientId, clear cookies, start the cleanup service, then launch SplashActivity with the task cleared. A test only needs to confirm that clientId still survives the clear and that the splash intent still targets the same class. The compiled behaviour should be identical.